The order calculators refer to the price and discount calculations by mismatched parameter names. Surcharge says CalculatePriceByOrderParams, pay-total says CalculatePriceParam, and several still use CalculateDiscountParam where the discount interface declares Params. The code should build again, keeping the same results.

Today CalculateSurchargeByOrderInteractImpl takes a CalculatePriceByOrderInteract. When param.price is null it builds CalculatePriceByOrderInteract.CalculatePriceByOrderParams from the order. When param.discount is null it builds CalculateDiscountByOrderInteract.CalculateDiscountParam. The discount implementation already reads CalculateDiscountByOrderInteract.Params, so the discount parameter class is probably called Params now. The price side is worse: each caller names its own price parameter differently. I point every caller at one order-based price source, OrderParamSource, with OrderParamSource.OrderParam(order), and switch discount calls to Params. This beats adding aliases for each old name. I need to check whether OrderParamSource exists or has to be written, and update the dependency wiring for all three implementations.

The fallback logic stays the same. A price or discount the caller supplies is used as is. Only a null one is computed, and the discount is worked out from the price already chosen. A test should pin down three things. With a null price, the price source is called with the order. With a price given, the price source is never called. The discount calculation receives that chosen price.